In the sugar edit screen, the method that validates and submits the edited entry is named saveEditGive, a name carried over from another screen. It misleads anyone reading the flow. The name should say it saves the sugar edit, in line with the other edit screens.

In EditSugarActivity, the title's right button toggles flag between 1 and 2. On the second state it resets the label to "编辑", calls completeState(), then calls saveEditGive() and sets flag back to 1. saveEditGive reads tv_Name, tv_loc and the other fields in display order. It toasts and stops at the first empty one, so nothing is sent. The name suggests a "give" screen, which is wrong here and confusing beside the sibling Edit*Activity classes, each of which is also getting a method named after its own screen. I'll rename it to saveEditSugar.

The method is private, so the call site in the click listener is the only caller in this class. I still need to grep the project for any reflective or string reference, though that seems unlikely. The comment above the call names the method too, so it must be updated to match. Behaviour stays exactly the same: fields are still locked before saving, and a rejected save still leaves the screen read-only with the typed text kept. No test is needed beyond confirming it compiles and the button still triggers validation.